The `SlotDetails` Parcelable uses meaningless parameter names, `paramParcel` and `paramInt`, in its Parcel constructor and in `writeToParcel`. They make the class harder to read and don't match the naming used for Parcelable elsewhere. The parameters should have descriptive names, and serialization behaviour must stay exactly as it is.

The Parcel constructor reads `slotName`, `slotId` and `slotStatus` as strings, then `slotOptions` via `createStringArrayList`, then `slotNote`. `writeToParcel` writes them back in the same order with `writeString` and `writeStringList`. The logic is fine. Only the names are poor. I'll rename the Parcel argument to `parcel` in both places. I'll rename the int to `flags`, the conventional name for that argument of `writeToParcel`, even though it isn't used here. This is the same kind of renaming being done across the project, such as giving generic `intent1`/`uri1` locals meaningful names.

The one real risk is the read/write order, because a Parcel is positional. So I'll rename without reordering or touching any call, and keep the `createStringArrayList`/`writeStringList` pairing for `slotOptions`. The CREATOR, the empty constructor and `describeContents` need no edits, since renaming parameters doesn't affect callers. A round-trip test would pin this down: write a fully populated `SlotDetails`, including a null and an empty `slotOptions`, to a Parcel, reset the data position, rebuild it, and check that every field matches.